Several places that make HTTP calls each close the response body with their own copy-pasted null checks and try/catch blocks. Closing a body should be one consistent, null-tolerant operation everywhere it is needed, so that these call sites are shorter and all behave the same.

In UseCdkeyRunnable's finally block I check that response and response.body() are non-null, close the body, and log any exception through FYLog.e with TAG. CheckCdkeyRunnable has the same block, and SettingFragment's logout path does a close that catches only IOException. FileUtil already has a close(Closeable) helper that returns on null and wraps c.close() in a try, but it is private. Rather than write another helper, I make that one public and call FileUtil.close(response == null ? null : response.body()) from all three places. The ternary guards a null response, and the helper handles a null body.

Two behaviour points need a look. The helper's catch is probably what decides whether close failures still get logged under TAG, so I check what it does before relying on it. In SettingFragment, FYLog and the IOException import become unused and go. A test should cover a null response, a response with a null body, and a close that throws, and confirm none of them escape the finally block.